When the media detail screen comes back from fullscreen playback, its player view is attached to the player again, but the video no longer renders into the detail screen. Playback should show in the detail view again. Audio media opened from the detail screen should also actually play its file and keep playing.

Today, when MediaDetailFragment handles the RESET result from fullscreen, it clears isFullscreenLaunch and re-adds playerListener to the local media player. Nothing reconnects the player's video output to binding.playerView. Fullscreen probably took over the player's surface, and the existing test only checks that playerView.player equals the player. That check still passes even when no surface is attached. The fix I'm choosing is to set playerView.player to null and then back to getLocalMediaPlayer(). A plain reassignment of the same instance is probably a no-op inside PlayerView, so it would not re-bind the video surface. Clearing it first forces PlayerView to detach and then reattach its surface.

For tests, the fullscreen-return test should cast playerView.videoSurfaceView to SurfaceView. It should then assert through the Robolectric shadow that the fake surface holder has callbacks registered. I'm also adding audioMediaPlaysItsFile for media 107. It waits for STATE_READY with isPlaying true, then confirms that currentPosition advances, so audio playback is covered and not just loading.